Every HTTP request and response body the app sends or receives, including sign-in traffic, is written to the log, even in release builds. Release builds should log no bodies, while debuggable builds should keep full body logging for development.

Right now `createSecureOkHttpClient` always sets the `HttpLoggingInterceptor` to `Level.BODY`. That means full request and response bodies reach the log on every build. For VK sign-in this probably includes the response that carries the access token. The only thing that should depend on the build is the log level. The interceptor can stay in the chain, and its position before the auth interceptor stays as is.

The factory already receives a `Context`, so I check `FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags` at runtime. I then choose `BODY` when the build is debuggable and `NONE` otherwise. I'm not tying this to a generated build constant, because the flag reflects the actual installed package. The test should run a VK sign-in while a handler is attached to OkHttp's `java.util.logging` logger. It should then assert that the captured messages contain neither "vk.example" nor "access_token". Whether Robolectric reports the app as debuggable still needs a look, since that decides which level the test actually exercises.